UI text in the subscription header, the social sign-in screen and the book info dialogs goes through a helper that lives under the androidx.appcompat.widget package and has the one-letter name `k`. Nobody reading these screens can tell that the call localizes display strings. We want these call sites to use a clearly named string-localization helper from the app's own text utilities, with the text each screen shows left unchanged.

In HeaderAdapter every displayed string except discountInfo.saveText is passed through AppCompatHintHelper.k before setText or String.format. That covers the expiry-time line built from expireTime * 1000L, the save-total title, and the renew-now and check-details labels that are set on every bind. The same pattern repeats in SocialSignInFragment, ReadLogBookInfoDialog and ShelfBookInfoDialog. The name says nothing about what the call does. Its package is androidx.appcompat.widget, which makes it look like framework code when it is really an app-level localization step. I want a single, plainly named entry point, StringUtils.localize in the text package. I am not wrapping the old call locally in each file, because a shared helper keeps the behaviour in one place and makes the intent obvious at every call site.

The replacement has to behave exactly like k, taking a String and returning a String. Several callers depend on the result's exact shape. The save-total title colours a fixed range at its end, sized from the digits of saveTotal. The sign-in hint uses fixed span offsets and throws if the text is shorter than 16 characters. Any difference in output length would break both. Other files probably call k as well, so I still need to search for the remaining uses and swap their imports together. A test should check that localize returns the same output as k for representative inputs, including format strings and empty text.